The EGL config spec requested by the GL surface view is written as bare integers such as 12324 and 12344. Nobody can tell which attributes are being asked for without looking up the values. It should read as the named EGL attributes it really requests, with no change in behavior.

Right now getConfigSpec returns an int array of raw EGL attribute codes. Each is paired with a size: 8 for four color/alpha slots, 16 for one slot, and the list ends with 12344. These are the EGL10 constants for red, green, blue, alpha and depth size, with 12344 as EGL_NONE, the list terminator. The numbers carry no meaning when read, and a wrong digit would fail silently. So I want the array to use EGL10.EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_DEPTH_SIZE and EGL_NONE, which means importing javax.microedition.khronos.egl.EGL10. This matches the same cleanup happening elsewhere, where sensor ids and HTTP codes are moving to named constants.

The key point is that order and values must be preserved exactly. Each attribute keeps its size: RGBA 8 each and depth 16. EGL_NONE must stay last, because EGL reads pairs until it reaches the terminator. Whoever calls getConfigSpec probably needs no change, since the returned contents are identical. A simple test could assert that the returned array equals the old literal sequence element by element.